The standard edition's tests never check that the place form rejects bad input. That covers a malformed latitude, an empty longitude, a timezone that is out of range or empty, and a place that is already in the list. The form should show the matching error message, stay open, and leave the stored places unchanged. Without a test, a regression could quietly save bad or duplicate places.

The test class already has helpers. `places()` loads the stock list, and `place(form, ...)` fills the location form's fields. `Ui.command`, `Ui.dismiss` and `Ui.waitFor` drive the screens. Nothing yet exercises the refusal path of the form opened by "new". I want one test that opens a `LocationForm` and tries each bad input in turn. The cases are "abc" as latitude, an empty longitude, timezone "13", and an empty timezone. After each "ok", the alert text must equal the localized string from `Strings.getString`: msg_bad_latitude, msg_bad_longitude, or msg_bad_timezone for both timezone cases. The same form instance must still be current.

A table of refused cases keeps this compact, and it avoids writing four separate tests. For the duplicate case I enter London with different letter case ("london", "ENGLAND"). That checks the existence test probably ignores case. The expected message is msg_place_exist. Last, the store count must still be 25, which pins down that no refused entry was saved. Whether the validation itself matches these expectations still needs checking against the form code.